When a group record in a migration import names its DOORS database only by tdsDOORSDatabaseName, with no database id, the group parser cannot find that database. This holds even when an earlier record in the same file has just created it. Such groups should be placed under the existing database entry, so name-only group files can migrate without failures.

Today, when only tdsDOORSDatabaseName is given, MigrationGroupParser builds a DN of the form "ou=<name>,ou=Databases,ou=Application Data,..." and looks it up directly. Database entries are probably named by tdsDOORSDatabaseId, not by an ou holding the name. The expected group DN in the test supports this: cn=Testers,tdsDOORSDatabaseId=DB7,ou=Databases,.... So the direct lookup at the guessed DN does not find the database, and it throws a NameNotFoundException rather than returning null. Guessing a different RDN would still be wrong, because the id is not known from the record.

The fix is to search under the Databases container for objectclass=tdsDOORSDatabase with a tdsDOORSDatabaseName filter. I pass the name as a filter argument so it is escaped. The found entry's getNameInNamespace() becomes baseDNStr. An empty result keeps the existing not-found handling. If more than one database shares a name, this takes the first match, which is probably acceptable. The test imports one record with an id and a name, then a second record with only the name. It checks that there are zero failed records and that the second group's DN sits under tdsDOORSDatabaseId=DB7.